The workspace shell test still keeps the trade and account cell screens (Ticket, Orderbook, the portfolios, holdings, transfers, client info) blocked, because they used to break when the login answered (issues 21, 22). The test therefore says nothing about those screens in a real workspace. It should run with every screen live. It should also cover a user switching the layout to one cell and back to four, with the cells rebuilt and still working.

Before the app starts, `start()` adds nine screen types to `NetworkChecker.blockedScreens` and then calls `AppRun.withServer()`. So every job in `workspaceJobs()` runs in a workspace where the trade and account cells never load. That was a workaround for the login-answer breakage in issues 21 and 22. Now that the order ticket's symbol request goes out with the new code rather than text released by the swap, those screens should probably survive the login. Keeping them blocked would only hide a relapse. I am dropping the block and the doc note that explained it, and not narrowing it to a few screens. A partial list would keep the same blind spot. `blockedScreens` is static and the app's singletons live for the JVM, so any other test that still adds to it could leak into this one. That needs a look.

The same ticket path is also exercised from the trading test, through a trade-log ask tap. Here the remaining gap is rebuilding the cells. After the four-cell content checks, I tap `btn_Layout`, pick `btn_LayoutFull`, then open the layout again and pick `btn_LayoutFour`. I wait after each step so the new cells can come up against the server. Then I assert that `cells()` has four entries again.

The news-headline step runs after the switch. It then also pins that the rebuilt cells still reach their data and that a tap opens `NewsStory` in the popup. A failure message prints the cell list, so a missing or broken cell shows in the failure.